When the teacher makes a speaking student the presenter, the student's video moves into the main video area, but the teacher's own video simply vanishes instead of showing up in the speak list. Whatever is displaced from the main video area should go back to where the incoming item came from: the max screen area if it came from there, otherwise the speak list. Then no video is lost from view.

Today addSwitchable removes the incoming view from its parent, clears videoContainer and puts the new item there, marking it MainVideo and recording it as mainVideoItem unless it is the PPT. Whatever sat in the container is dropped by removeAllViews and nobody puts it anywhere else, so the teacher's item just disappears. Before clearing, I need to find out what currently sits there. The candidates are routerViewModel.mainVideoItem and routerViewModel.ppt, whichever is not the incoming item and whose view's parent is videoContainer. I also need to read the incoming item's switchableStatus before it is overwritten.

Afterwards, if the incoming item came from MaxScreen, the old one goes to max screen. Otherwise it goes to the speak list. The exception is an old item of type MainItem: the speak list would probably bounce it straight back here, so I leave it. A null old item needs no action. The test should have the presenting teacher start class and open the camera, approve a raised hand, switch the presenter to the student, and then check that the main item is the student and that the speakers container shows "Li Wen(Teacher)".